The login callbacks and repositories refer to the emitter and Kotlin helpers through short, unclear names such as n_2, l_2.g and emitter.a. This makes it hard to tell what failure handling does. They should use the real RxJava and Kotlin library types and method names, and behaviour should stay the same.

CommerceLoginCallback keeps an n_2 emitter. In onFailure it checks errorCode and errorMsg with l_2.g, then calls emitter.a with an ApiException2 built from the code and message. A comment already says failures end the stream that way, but nothing in the names shows that a is the error terminal or that l_2.g is a parameter null-check. The sibling callbacks and the repositories use the same names, so I am renaming them together. n_2 becomes ObservableEmitter, l_2.g becomes Intrinsics.checkNotNullParameter, and a becomes onError. I keep the argument strings and the ApiException2 construction exactly as they are.

This is only a naming change. The null checks and the error path behave as before. ExternalLoginCallback, GradeTypeCallback, GiftRepository and CouponRepository get the same mapping, plus Observable, Function0, Lambda and Unit. A test should pin down that onFailure delivers an ApiException2 carrying the given code and message through onError.